The task list view keeps its sort-order flag under the name "ascending", yet the activity hands it the presenter's descending setting and the order menu flips it through a descending request. This misleads readers. The view's order state and accessors should be named for what they hold.

In IMSConsoleActivity, onCreate and loadPage pass filterEnabled to listScreen.setAscending. The resume check compares listScreen.isAscending() with filterEnabled. Inside TaskListView, the order menu item already calls presenter.setDescending(!ascending). So the value stored as "ascending" is really the presenter's descending flag. The menu title picks R.string.ascending when that flag is true, which offers the opposite order as the next action. Behaviour is consistent, but every reader has to invert the name in their head.

I am renaming the field, the getter and the setter in TaskListView to descending, and updating the three call sites in the activity to match. I am not negating values at every call site. Negation would add logic where only a wrong name exists, and it would risk flipping the sort. The menu title, the menu text and the toggle keep the same truth values. A test should check that after setDescending(true) the order item reads "Ascending order", and that selecting it requests descending false.